The K-room search screen does not build against the standard AndroidX libraries. Its imports and calls use short, unclear names such as i_2, o_2, .i() and .g() where the public AndroidX menu and fragment-transaction APIs belong. I want the screen to build against AndroidX while behaving as before. It must still show the room list fragment and a search action that is always visible in the toolbar.

Right now the activity imports androidx.core.h.i_2 and androidx.fragment.app.o_2. In showListFragment it gets a transaction from getSupportFragmentManager().i(), adds KRoomListFragment under the tag "SearchKRoomFragment" and finishes it with ft.i(). In onCreateOptionsMenu it sets the show-as-action flags on the search item through i_2.g. None of these names exist in the public AndroidX API, so the file fails to compile, and a reader can't tell what each call is meant to do. From how each one is used, I read them as MenuItemCompat.setShowAsAction, FragmentTransaction, beginTransaction and a commit. Other search screens, SearchSongFragment among them, need the same renaming, so I'll use the same names in every file.

For the commit I choose commitAllowingStateLoss and not commit. SearchSongFragment.show finishes its transaction with the same ft.i() call, and that screen's renaming turns it into commitAllowingStateLoss. It also keeps a late call from throwing if the activity has already saved its state, though in that case the fragment may not come back after the activity is recreated. I keep MenuItemCompat instead of calling setShowAsAction directly on the MenuItem, so this file matches the other menus. The ft.c(R.id.frame_layout, ...) call is left alone here and still needs a look. A test should check that opening the activity puts KRoomListFragment in frame_layout under the tag "SearchKRoomFragment", and that the search item is enabled and shown always, with text.